Onboarding completion is tracked in a separate store that the Finish button writes to directly. The record of whether setup is finished should live in the navigation state's preferences instead. Finishing onboarding should switch the app's start route from "onboarding" to "home", and the onboarding test should check the route rather than a private flag.

Right now OnboardingScreen's Finish button creates an OnboardingStore from the context, calls setDone, and then calls onDone. The test tracks a local done array and checks OnboardingStore.isDone before and after the click. So "onboarding finished" is recorded in two places: the screen writes the store itself, and navigation decides separately where to start. I want one owner. AppNavigationState, backed by a StoreHandle on "preferences", already gives the start route. The route's onNavigate should call finishOnboarding and then go home. The screen's Finish then only has to invoke onDone, and the screen comment should say so.

In the test, compose builds its own AppNavigationState and onDone calls finishOnboarding on it. The done flag can go. Before Finish, a fresh AppNavigationState on the same preferences should report "onboarding". After Finish it should report "home". Checking through a new instance shows the value is persisted and not only held in memory. Any remaining uses of OnboardingStore still need a look.